The tab and stepper views need a simple way to get a rounded, filled or outlined background drawable. They want to pass cornerRadius, solidColor, strokeWidth and strokeColor by name, with sensible defaults. Right now each view would have to reach into DrawableBuilder itself and use its argument names.

DrawableBuilder already does the real work. Its build function takes a corner radius, a solid colour, and named strokeWidth and strokeColor arguments. There is also createRoundedBackground, which wraps strokeDrawable and fixes the width. The new TabItemView, and probably a stepper view as well, want to call something like create(cornerRadius = …, solidColor = …) from the drawables package with no qualifier. They should be able to leave out whatever they don't need.

I'll add a top-level create function in the same package. It delegates straight to DrawableBuilder.build, so no drawable logic is duplicated. Every parameter gets a default: a corner radius of 0f, transparent solid and stroke colours, and a stroke width of 0. That means the tab's selected state can pass only a radius and a fill. Color has to be imported in this file if it isn't already. A test should check that create with only a radius and a solid colour gives the same drawable as the equivalent build call, with no visible stroke.